The view-binding class for a season-highs report item can't be used the normal way. getRoot, getRootLayout and the one-argument inflate all log a SEVERE error and throw a RuntimeException, so callers can never get the item's root layout. Only the three-argument inflate and bind complete. Several sibling item bindings fail the same way. These accessors should behave like ordinary view bindings: both root accessors return the item's root, and the single-argument inflate produces a usable binding. Adapters and screens can't display the item until they do.

Today IndividualSeasonHighsReportItemBinding stores its ConstraintLayout in rootView, but nothing ever hands it out. getRootLayout and the overridden getRoot each log at SEVERE and then throw. The static inflate(LayoutInflater) does the same. The only working entry points are the three-argument inflate and bind. Any caller that follows the usual view-binding pattern, inflate(inflater) and then setContentView or an adapter using getRoot(), crashes. The class comment records this behaviour as the contract, and that comment has to go once the behaviour changes.

The fix is small. Both root accessors return rootView, since the ConstraintLayout is also a View and satisfies the ViewBinding override. The one-argument inflate delegates to inflate(inflater, null, false), which is the standard meaning of that overload: no parent, not attached. That reuses the existing inflation and bind path and avoids a second copy of the layout lookup. The java.util.logging.Logger import is probably unused afterwards, and I should check whether anything else in the file still needs it. The sibling bindings have the same defect: ItemGameLegendRowBinding, TurnoverTypeReportItemBinding, SeasonPlayersBoxscoreResultsReportItemBinding, SeasonRalviRoResultsReportItemBinding, PlayerReportItemBinding and probably others. They get the same treatment, and their comments describing the throwing behaviour are dropped too.

A test should inflate each binding through the one-argument overload and check that no exception is thrown. It should also check that getRoot and getRootLayout return the same non-null ConstraintLayout instance, and that this root has no parent, which confirms it is not attached.